The settings screen has no way to save the kennel's breeding records anywhere outside the app. A user who changes phones or reinstalls loses all of them. Users should be able to pick a file and write a full backup into it. The backup must hold the same JSON array the app keeps on disk, deleted records included, so nothing is lost. Theme changes made in settings should also apply at once, without a restart.

Today KennelStore.store copies the current map from jsonStore.dataFlow and puts the new row in. It builds a JSONArray from every record's toJson, writes that to a ".tmp" file and renames it over the store file. The serialisation lives inline there, so nothing else can produce that exact format. I want the backup to be byte-for-byte what the file holds, not a second encoder that could drift. So I'll pull the loop and the write into a private static write(rows, out) that takes an OutputStream. store keeps its temp-file-and-rename path and calls write. A public writeBackup(out) calls write over jsonStore.dataFlow.getValue(), the full map, so deleted records come along and a restore loses nothing. It throws JSONException and IOException to the caller, which can report a failure instead of crashing.

The settings UI needs to reach the store. AppSettings already wraps the prefs and is built inside the KennelStore constructor, so I'll pass `this` in as well. AppSettings will also hold the theme as observable state read from "motyw". MainActivity can then read the theme from store.observer rather than a value captured once in onCreate. The activity also has to forward onActivityResult for the document picker. I should test that writeBackup's output parses to the same records as the file after a store, deleted ones included.